The paragraph parsing code in ParagraphProcessor is hard to follow. Its local variables and parameters have opaque names like p0, j and je, so a reader cannot easily tell a read cursor into the character buffer from a control type code or from the element built from that code. The same short, meaningless names turn up in the neighbouring text layout and selection classes. I want these names to describe what each value holds, so the parser and its callers can be read and reviewed. Parsing results and every other behaviour must stay exactly as they are.

ParagraphProcessor walks a char buffer taken from paragraphDataInfo.getTextData(). It reads an event byte at each offset and branches on it. TEXT reads a halved length and hands a slice to processTextEntry. STYLE_CSS reads a halved style length, initialises a TextStyle and wraps it in a TextStyleElement. IMAGE skips a slot, reads a path length, builds a string and splits it on ":". CONTROL hands off to parserControl. The cursor through all of this is called p0. In parserControl the control type read from the buffer is j, and the TextControlElement made from it is je. In parser the cursor is also p0.

Nothing here is broken. The problem is reading the code. With p0 as the cursor, every line like p0++ or p0 += length makes the reader work out what the name means. With j and je, the type code and the element look alike even though one is a short and the other is an object added to paragraphAllElementList. I plan to rename p0 to position in all three places it appears: the parser parameter, the parserControl parameter, and the local in the main read method. I will rename j to type and je to controlElement.

There is one collision to check. The main read method already declares a local byte named type, read from the buffer before the loop. Inside parserControl I will name the short type as well. This is fine because the two are in separate methods, not nested scopes, so neither hides the other. In the main method je becomes controlElement, and nothing else in that method uses that name. I am leaving the misspelled local sourse alone to keep this change to the single-letter names. Renaming it would also be reasonable, but it would touch many more lines.

I also considered restructuring instead of renaming. The repeated position++ pairs in the IMAGE and STYLE_CSS cases could become small read helpers, and the loop with its label and its redundant sourse.length check could be tidied. I am not doing that here. Any change to how the cursor advances could quietly shift offsets: the lengths are halved, IMAGE skips one slot before reading its length, and CONTROL returns a new cursor from parserControl. A pure rename cannot break any of that, and it is easy to confirm by reading. The bounds checks position < end and sourse.length == position, the halving, and the return of offset + 1 in CONTROL_OVER all stay exactly as they are.

The same cleanup goes to the other classes in this area so the naming is consistent. In TextParagraphService, the local named TextParagraph shadows its own type name and becomes paragraph, and the init parameter becomes cacheManager. In HullUtil, list0 and list1 become firstColumn and otherColumns. In AbstractTextStress, tl0, tl1 and count2 become firstLine, lastLine and areaCount, and ii with es2 and l2 becomes middle, middleArea and middleNumber. In AbstractTextStressBase, list2, tl2, es2 and endNumberL become lines, line, area and endNumber. In ElementPosition, c and s become newIndex and elementCount, and in TextSelection stress1 becomes stress. Each of these is local to its method, so no callers need to change.

Since behaviour must not change, a test should fix the parsed output for a paragraph that holds text, a style block, an image entry and a control run ending in CONTROL_OVER. It should check the order and types of the elements in paragraphAllElementList and the final cursor positions. Existing layout and selection tests that produce hulls from several columns should pass without modification.